The render thread's EGL setup and its render-mode check are written with bare integers: config attribute keys and values, the display argument, the SDK level, and a literal 0 for the "render when dirty" mode. Nobody can tell at a glance which attributes are requested or what mode 0 means. It is also easy to drift out of sync if the view's mode values change. I want this code to read in terms of the platform's and the view's own names, with the behaviour left exactly as it is today. Readability and safe maintenance are the goal, not new features.

Today `configAttributes` is a flat list of raw EGL tokens: 12324, 12323, 12322 and 12321 with 8, then 12352 with 4, 12610 with 1, 12325 with 16, and a terminating 12344. The comment above it says what they are supposed to be: RGBA 8888, ES 2, recordable, 16-bit depth. These correspond to `EGL14.EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_RENDERABLE_TYPE` with `EGL_OPENGL_ES2_BIT`, `EGLExt.EGL_RECORDABLE_ANDROID`, `EGL_DEPTH_SIZE` and `EGL_NONE`. `eglGetDisplay(0)` is really `EGL_DEFAULT_DISPLAY`, and the `>= 26` check is `Build.VERSION_CODES.O`. Swapping in the named constants produces the same integers, so the array and the calls stay the same at runtime. Only the source becomes self-describing. That requires importing `EGLExt`. It needs a newer API level than `EGL14`, so I should confirm the module's minimum SDK covers it.

The constructor's SDK branch writes index 10 of the array. That slot already holds the recordable key, so the branch writes the same value back. I'm only renaming it here, not changing what it does. Whether it was meant to do something else still needs a separate look.

The render loop is the part that matters more. It reads `recorder.renderMode`, then declares an unused local `defaultMode = BaseEncoderView.RENDERMODE_WHEN_DIRTY` and compares against a literal `0`. The constant was clearly meant to be used. If `BaseEncoderView` ever redefined its mode values, the literal would silently select the wrong branch. I'll compare `mode` directly against `BaseEncoderView.RENDERMODE_WHEN_DIRTY`, drop the dead local, and reword the comment to name the mode instead of "mode 0". Before doing that, I need to confirm that constant's value is 0. Otherwise this would change which mode gets on-demand rendering, and this task is meant to change nothing. The branch body stays the same. It consumes `renderRequested` with a set to false so each request yields one frame, and any other mode renders every pass.

A test should pin down that the built attribute array matches the old integer sequence element for element, including the `EGL_NONE` terminator at the end. It should also check that in when-dirty mode a single `renderRequested` produces exactly one render and clears the flag, while another mode such as continuous renders on every unpaused pass. The EGL config choice itself is hard to unit test, so a device smoke test that the surface still initializes and records is the practical check.